Two things misbehave when the phone is linked to the car. If I turn the volume knob and my finger slides off the ring before I let go, the knob stops following the car: volume changes made on the head unit never move it again. Also, in the Bluetooth device picker, pressing Scan leaves the old list of paired devices showing instead of clearing it straight away. The knob should always follow the car again once the finger is lifted, however the touch ended, and Scan should empty the list immediately.

In VolumeView's touch handling, onStopVolume is only reported from inside the branch that handles a touch on the ring, and only for ACTION_UP. If the finger has left the ring, that branch is skipped and flag is set false, so no stop is reported. A step refused for jumping from the low side to the high side breaks out of the switch first, so it reports nothing either. ACTION_CANCEL is never reported at all. The listener probably treats the missing stop as a touch still in progress and keeps ignoring the car's volume reports.

Adding the call to each exit path would be fragile, because every new early break would reopen the hole. Instead I'll report onStopVolume once, after the switch, for any ACTION_UP or ACTION_CANCEL, wherever the finger is and whether or not the last step was accepted. The stale comment about break skipping the report goes away. The listener may now get a stop for a touch that moved nothing, and that needs to be harmless.

For the knob, the test presses on the ring, moves to the top edge, and releases there. It then idles the main looper for four seconds, has the car report volume 46, and expects the knob's angle to be 56. For the picker, the test starts with one bonded device, so the list shows one entry. It cancels any discovery and clicks the scan button, then expects the list to be empty at once. The clearing belongs in the picker's scan handling, which I still need to look at.